The privacy-policy dialog and the permission-explain dialog build their button labels from singletons with opaque numbered names such as lambda_1 and lambda_2. A reader cannot tell which label is the agree or disagree button, or cancel or confirm. The labels need descriptive names so the dialogs read clearly and are easy to maintain.

PrivacyPolicyDialog passes PrivacyPolicyDialogComposableSingletons.lambda_1 to its dismiss TextButton and lambda_2 to its confirm TextButton. From the singleton, lambda_1 renders "不同意并退出" and lambda_2 renders "同意并开始". Nothing in the name connects a slot to its text, and the permission singleton's doc comment even relies on an odd/even numbering rule to explain which is which. I am renaming rather than inlining the Text calls, because the singletons keep each RowScope content lambda built once. Inlining would throw that away. The new names are disagreeButtonText and agreeButtonText, and the permission set becomes cancelButtonText, confirmButtonText, deniedCancelButtonText and deniedConfirmButtonText.

The change is only a rename, so the text, font size and weight stay the same. Every reference has to move together, in both dialogs and in the two singleton objects. The permission singleton's KDoc also needs rewriting, since the odd/even explanation no longer fits. The members are internal, so any other users in the module probably need a search before I rename. A test should check that the dismiss button still shows the disagree text and the confirm button the agree text. In the permission dialog, it should check that the denied flag still picks the right pair.